Across the app, view lookups are still written with explicit downcasts on every `findViewById` call, in Java as `(TextView) view.findViewById(...)` and in Kotlin as `findViewById<View>(...) as TextView`. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the view holders and dialog setup code, and the IDE flags them as warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In this `MyViewHolder` constructor, each field is assigned from `view1.findViewById(R.id....)` with a leading cast such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the type of the field being assigned. The casts add nothing, and the compiler or IDE reports them as redundant. Dropping them leaves the same unchecked runtime cast in place. If a layout id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same spot, so behaviour is unchanged.

I'm applying this as a sweep rather than touching one file. The same pattern appears in the view holder and dialog code of `ReportTypeSelectActivity` and `src_Setting`. It also appears in the Kotlin `CarStatusActivity`, where the idiomatic fix is the type argument, `findViewById<TextView>(...)`, instead of `findViewById<View>(...) as TextView`. One Kotlin spot has a double cast through `View` before `BottomNavigationView`, which collapses to a single cast. Lines that already lack a cast, such as the bare `itemView.findViewById(R.id.textView5).setVisibility(...)` call, need nothing. Java infers `T` as `View` there, which is enough for `setVisibility`. I won't introduce view binding or other helpers, because that would be a much larger change than a cleanup. This only works if the project's compile SDK is high enough to provide the generic signature, which it probably is given the warnings, but I should confirm.

No logic changes, so a successful compile is the main check. A smoke run that opens the car-selection dialog and the list screens would confirm that each view still resolves and the holders populate as before.